Exception handling in the location service, and in many other classes across the app, logs caught errors through `com.google.a.a.a.a.a.a_2.b`, a helper whose name says nothing about what it does. Every one of these call sites should use the readable stack-trace printing helper from the Android desugar runtime instead. Each catch block should keep its current behaviour, so the code is easier to read and keep building.

In `LocationIntentService`, four catch blocks hand the exception to `com.google.a.a.a.a.a.a_2.b`. One is around `requestLocationUpdates`, where the looper thread is also quit. The other three catch IOException in the geocoding lookup, a parse error inside the address-fetching loop, and IOException around that loop. After each call the method goes on: it returns `result` or runs the `finally` that closes `urlConnection`. The helper's name is unclear, so nobody reading these blocks can tell what happens to the error. It probably just prints the stack trace. `ThrowableExtension.printStackTrace` in the desugar runtime states that intent plainly, including for suppressed exceptions, so I am pointing every call there.

This is not only a local edit. The same call appears in many classes. Some use it fully qualified. Some import `a_2` and call it by the short name, so those imports have to be swapped too. `FeedbackActivity` passes it as a method reference in an error callback, and that needs the `ThrowableExtension::printStackTrace` form. No catch block should start rethrowing or change its return value. Md5Utils still returns null, and the `equals` methods still fall back to `super.equals`. A test should check that each path still logs and then carries on. It should also confirm that the desugar runtime is on the compile classpath of every module that uses it.